The full constructor of ZeemanHeartBeat names its first String parameter `_basePackageName`, but the value is actually the name of the view to build. The simulation then calls it `_view`. The parameter should carry a name that says what it is, consistently, so callers and maintainers aren't misled.

Right now the constructor takes `_basePackageName` and passes it straight through to `ZeemanHeartBeatSimulation`. That class receives it as `_view` and hands it on to `ZeemanHeartBeatView` together with the parent frame. The value is never used as a package name along that path. It just selects or names the view. The string-array constructor passes null for it. Neither name describes what the value means, and `_view` reads like the `model._view` object assigned on the same line in the simulation, so it is easy to confuse the two.

I'll rename the parameter to `_viewName` in both constructors and at each place it is passed on. This is purely a rename. Argument order, types and the null default stay the same, so call sites need no change. Nothing behavioural needs testing. The check is that the project still compiles, and I should probably search for any other mentions of `_basePackageName` that refer to this value.